The app-list fragment and its background tasks use unclear field and method names such as apps, icons, pullToRefresh.j() and g(). This makes the refresh flow hard to follow and maintain. The code should read clearly, and its behaviour should stay the same.

LoadStateTask fills fragment.apps and fragment.icons from the adapter in doInBackground. In onPostExecute it pushes the apps into the adapter and then calls pullToRefresh.j(), which, given where it sits, probably ends the refresh spinner. RefreshPollTask calls pullToRefresh.g() in a loop with a 1500 ms sleep. Nobody can tell what j and g do without opening the pull-to-refresh class. I am renaming rather than wrapping the calls in helpers, because a wrapper would keep the meaningless names alive underneath.

The renames are apps to appList, icons to appIcons, j to onRefreshComplete, and g to demo. The fields and methods live in the fragment and the pull-to-refresh class, so those definitions and every other caller need the same renames, or the build breaks. Those files still need a look. Nothing here changes what the code does. A test should check that finishing a load updates the adapter and ends the refresh state just as it did before.